The feed's carousel opens its post as soon as it is bound or its page turns, without any touch from the user. It should open the post only on a real touch. A double tap on the carousel should like the post, or take the like back, and the row should show the rate the server returns.

The feed test for carousel behaviour needs to fire a double tap at the carousel and later find the page on screen. PostDetailTest already has two helpers for this. doubleTap sends two finger taps within the double-tap time to the window, at the middle of a view. onScreen finds the first view with a given id that is actually visible, skipping pages that have been swiped aside. Both are private static, so FeedControlsTest cannot reach them. Copying them there would give two copies to keep in step, and moving them into Screens is a larger refactor than this needs. The simplest fix is to drop private and leave them package-visible, since both test classes live in is.mdk.app.

Their behaviour stays as it is, so the existing detail-screen tests keep their meaning. The fix itself is elsewhere. FeedPresenter.onImageSelected stops opening the post. CarouselController forwards onRateClick to the rate switch. The comment handler stores the returned rate on the post that was rated last. The new tests pin down four things: binding or turning a page opens nothing, a signed-out double tap sends no like, a signed-in double tap likes and a second one takes the like back, and a single touch opens PostActivityView.